During sign-up, the screen decides on its own whether the verification code is correct by comparing what the user typed with a value in the code-request response. Whether the code is correct should be decided by the server when the registration is submitted, as the forgot-password flow is meant to do too. Separately, requesting an email code fails or misbehaves for addresses containing characters such as "+", because the address is put into the request unencoded.

Right now, when the user taps register_next and codeData is non-null, Register compares the typed code with codeData.getData().toString(). It moves on to RegisterBaseInfo only on a match and otherwise shows "验证码输入错误". So the check depends on the code-request response carrying the code itself. I want the server to check it instead. Locally I only need to know that a code was actually requested, so I'll gate on codeData.isFlag(). Then I pass the trimmed code into RegisterBaseInfo through its builder, next to accessCode. If the flag is false, the toast becomes "请先获取验证码". When codeData is null, tapping still does nothing, as before.

RegisterBaseInfo needs a code argument and has to send it with the registration request. That part still needs a look, and so does the matching server parameter. ForgetPassFragment follows the same pattern with ResetPassFragment and should change the same way.

For the email branch, I'll wrap the address in URLEncoder.encode with UTF-8 so characters like "+" or "@" survive the query string. If UnsupportedEncodingException ever fires, I return rather than send a broken URL. I'll leave the mobile branch alone, since it is probably digits only.

A test should check three things. The typed code reaches the next fragment. An email containing "+" is sent percent-encoded. A wrong code is rejected by the server at registration rather than on this screen.